In HtmlSpannedFormatter.getFormattedString, the localized string is read into a variable named string and then copied into template for no reason. The redundant variable makes the method harder to read. It should be removed with no change in behaviour.

Right now getFormattedString calls context.getString(idRes), stores the result in a local named string, runs Intrinsics.checkNotNullExpressionValue on it, and then copies it into template. Only template is used after that. It feeds the chain of StringsKt.replace calls that turns <bold> into <b>, turns </bold> into </b>, and puts <br> before each middle dot. The extra local adds a line, differs from a common type name only by case, and makes a reader wonder whether the two values can ever differ.

I'll assign getString straight to template and run the null check on template. I'm keeping the check and its message text, "context.getString(idRes)", because they report a null resource string the same way as before. The replace chain stays as it is. Any existing test on the <bold> and middle-dot rewriting should still pass without edits, since the output does not change.